The touch handling in the horizontal swipe-to-delete scroll view and the extended web views switches on raw action numbers (0, 1, 2, 3). A reader cannot tell down, up, move and cancel apart without looking them up, which makes the swipe logic hard to review and easy to get wrong. I want the code to read clearly with exactly the same touch behaviour.

In dispatchTouchEvent the switch on motionEvent.getAction() uses bare literals. The 0 branch records downX. The 1 and 3 branches share the snap logic: an open row closes on a rightward drag over 30 dp, a closed row opens on a leftward drag over 30 dp, and shorter drags snap back. The 2 branch stops the ancestors from intercepting once the drag passes touch slop. The comments explain what each number means, but only because the numbers say nothing themselves. The fix is to use Android's named MotionEvent constants, whose values are these same numbers, rather than adding local constants. I keep the case order and bodies exactly as they are, so control flow between branches does not move. The two web view classes check for action 0, and one of them also for 1, the same way, so I update them too.

getAction() still returns the unmasked value. Changing that to getActionMasked() would change behaviour, so it belongs in a separate change and probably needs its own look. A test should send down, move, up and cancel events and confirm the open, close and snap-back results, and the web view scroll nudges, are the same as before.